The enum that records what a documents-table column shows is named as if it were about sorting, but its only value and its own doc comment say it describes a column's content (a field's data). The name misleads anyone reading ColumnKey or the stored view state. Rename it to say what it means, keeping saved table view state readable.

Today DocsTableViewStateConverter reads each column's "type" child by calling uc.convertAnother with SortColumn.class, and falls back to SortColumn.Data when that child is missing. The same enum is the type field of ColumnKey, is built in DocsTableView.columnKey, and is on the XmlSerializer's allowed-types list. Nothing about it has to do with sorting. I'd rather rename it than add a second enum or an alias, because a single constant-only enum gains nothing from a parallel type.

The rename has to reach every use together: the converter's import, its default and its cast, ColumnKey's field and constructor, DocsTableView, and the allowTypes list. If the allow-list still named the old class, reading the new type would probably be refused. The stored element is still named "type" and the constant is still Data. XStream's enum converter probably writes only the constant name, so existing saved state should still read. Whether any stored XML carries the class name itself still needs a look. A test should read a stored state with a Data column type, and also one where the type node is missing.